When the news-time slider is dragged to its maximum, the settings screen and the stored fetch time show 119 minutes instead of the intended 120. The documented range is 5 to 120 minutes, so users cannot reach the top value they are offered.

calculateNewsTimeFromProgress maps slider progress 0–100 to minutes using (int) (5 + 1.15*progress). 1.15 has no exact binary representation, so 1.15*100 comes out just below 115. The cast truncates 119.99… to 119. Other progress values can probably land just under a whole number in the same way and lose a minute.

I want to keep the formula from the comment, X = 5 + 1.15·Y. I'll do it in integers as 5 + 115*progress/100, so the endpoints are exact: 0 gives 5 and 100 gives 120. Values in between still truncate the way the cast did. Wrapping the double in Math.round would also fix 100, but it would round some middle values up and change what existing settings map to, so I'm not using it.

The ScreensTest check should move from progress 0 to progress 100. It should assert both the label text "120" and getTimeToFetch() returning 120, since the maximum is the case that broke.